When someone taps a "someone liked you" push, the app currently opens the liker's profile sheet, the same as for any other non-message push. It should open the likes screen instead, where who liked you is shown, and for users without premium that means being sent to the payments screen. Message pushes should still open the sender's chat. Other pushes, such as visitor ones, should still open the sender's profile.

Today HomeActivity's openPushedUser parses the push data, stores its type in targetScreen, shows a loading indicator through AppUtils, and fetches the sender with AppUser.getUserQuery().getInBackground and a FetchResultCallback. That callback only tells "MESSAGES" (chat) apart from everything else (profile), so a LIKED_YOU push falls into the profile branch. In-app taps that open a fetched user already go through UserFetchClickListener. Rather than add a third branch to FetchResultCallback, I plan to have the push path build a UserFetchClickListener with the senderId and type and call onClick(null). That makes pushes and taps open the same screens, and a LIKED_YOU type can send the user to the likes flow, which does the premium gating. The listener probably needs to accept the type, and it must handle a null view. The targetScreen javadoc should say it is used by FetchResultCallback, and the two unused imports go. A push without a senderId still only logs a warning.

The test keeps the MESSAGES check for the chat. The LIKED_YOU launch should then start PaymentsActivity, because the signed-in user is not premium. I mark the sender as premium so the assertion turns on the viewer's status and not the sender's. The profile fallback moves to a VISITOR push, and I rename the test to say it covers likes too.